In the dark cave the spotlight around the player is drawn in the wrong place, so the player's sprite ends up in the blackness instead of inside the lit box. The spotlight should be centred on the player so they can still see themselves and nearby tiles.

In Effect's darkness routine I compute the spotlight corners sx, sy, x2 and y2 as 30 px beyond the player sprite on each side. Each of them already includes the play-area origin gm.w or gm.h. The rest of the routine probably adds that origin again when it fills the black regions, so the box is shifted down and right by (w,h) and the player is left in the dark. The routine also clips to (w,h,bw,bh). I will keep that origin offset in one place: the corners become relative to the play area, and the comment says so. I am not stripping the offset at each fill call, because that would touch more lines. I still need to check that every use of sx, sy, x2 and y2 later in the routine adds w and h, including the corner squares that pulse between 15, 16 and 17 px and the edges filled at alpha 100.

For the test I extend the cave-corner meeting in MeetTest, because after it the player stands still at a known tile with State 5. I draw FillDark into a fresh image. A pixel two rows above the sprite's top, at its horizontal centre, should still be white. A pixel on the play area's top row (y = h) should be black.